Across the UI classes, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the lookup already returns the needed type. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In BaseTitleBarActivity, setContentView and initTitleBar look up views with findViewById. Some results are cast by hand, such as the content ViewGroup, titleTv and rightIv. Others, like titleBarLayout and leftLayout, are already assigned without a cast. The casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so they add nothing but noise. The mixed style in the same method also makes the file read unevenly.

I remove the casts rather than suppress the warnings, so every lookup reads the same way. Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment. The same cleanup covers SearchTitleBar, StatusView, NavigateBar and OptionsPickerView, including root.findViewById and view.findViewById calls. I leave casts that feed a call directly, such as the inline TextView cast before setText in OptionsPickerView. There, no assignment target exists to infer the type from. A compile and a quick run of the screens that use these classes should be enough, since behaviour is unchanged.